The news list's extend-action listener class (NewsPvListView$4) does not build. It names the screen-request listener as a top-level type written with a `$`, but that listener is a nested interface of ImplExtendActionInterfaceStoreScreenBaseView. It should resolve to that real interface so the news screen compiles and can handle screen requests.

Right now NewsPvListView$4 imports and implements ImplExtendActionInterfaceStoreScreenBaseView$ExtendActionStoreScreenBaseViewListener. The only declaration I can point to is the public interface ExtendActionStoreScreenBaseViewListener nested inside ImplExtendActionInterfaceStoreScreenBaseView. Java source reaches a nested type through a dot, so that `$` name probably does not resolve, and the class fails to compile. NewsPvListView has the same reference in its extendActionListener field, which holds a new NewsPvListView$4(this). Both places need to agree.

I could import the nested interface directly by its dotted name. Instead I'll import the outer class and write ImplExtendActionInterfaceStoreScreenBaseView.ExtendActionStoreScreenBaseViewListener. That matches how NewsPvListView declares the field, so the two types line up. I'll keep the StoreConfig$StoreScreenType and StoreViewBuilder$BuildViewInfo imports, because onScreenRequested is declared with those parameter types and the override has to match them. A test should at least show the news package compiles and that assigning a NewsPvListView$4 to the listener field type-checks.